The execute path of the C3 Cassandra adapter does not work. Inserts and updates keep only their first column. Reads filter on a column named after the table instead of the table's real key, and they come back empty when the result fits in one page. Replies are matched to requesters through a shared map, so concurrent requests can get each other's answers, and a failed statement gets a DeleteReply or no reply at all. Each execute request should reach the right requester with a correct result. A request that cannot be built, such as one for an unknown table, should get an ERROR reply.

Today every statement's query timestamp goes into typeProtoTimestamps with a TypeProtoPair. The completion callback finds the pair again through rs.getExecutionInfo(). That breaks in two ways. When the statement fails, rs is probably null, so the callback throws before it can reply. And unless the driver assigns distinct timestamps, which I doubt for these statements, several in-flight requests share one key and overwrite each other's pair. The paging branch also re-adds the entry after calling fetchNextPage, so a quick page can arrive before its entry exists. I will drop the map and capture the pair in a lambda passed to whenComplete, including for the next page. The sibling Cassandra adapter has the same map, so I will change it the same way. processCreateRequests and processDeleteRequests get the pair as a parameter too. The error branch of processExecuteRequests should send an ExecuteStatusReply with ERROR, not a DeleteReply.

The lost columns come from ignored return values. The query builder objects are immutable, so insert.value, select.column and updateAssigns.setColumn return new objects that the loops throw away. SimpleStatement.setConsistencyLevel and setKeyspace also return copies, so the consistency levels and keyspace were never applied either. Every such call needs to be reassigned.

The WHERE clause uses whereColumn(tableID), which only works if some column happens to share the table's name. I could make callers name the key columns, but the driver already knows the schema. So I will read the TableMetadata from session.getMetadata(). Reads filter on the partition key. Updates need the full primary key, and those key columns have to be left out of the SET list, since Cassandra will not assign a primary-key column. One relation with a bind marker per key column lets bindStatementFields bind them by name from the operation's values. An unknown table throws IllegalArgumentException. Rather than let that escape the handler, I will wrap the dispatch in uponExecuteRequest in a catch of RuntimeException and reply ERROR. That catch also covers an update whose columns are all key columns, where updateAssigns stays null.

bindStatementFields has two bugs of its own. It casts the value with type.getClass().cast, which casts to the PrimitiveType class and would fail for any real value. It also tries to bind every map entry, but for a read the selected columns are not variables. I will skip names that are not in the prepared statement's variable definitions and pass the value to the codec as it is. Key columns the caller leaves out of the values stay unbound, and the driver should reject that. That failure probably arrives as an exception from binding or as a failed future, and either path now replies ERROR.

Both result processors return early when rs.hasMorePages() is false. That is exactly the single-page case, so ordinary reads produce nothing. The check goes. The byte-array variant also puts ByteBuffer values into a Java-serialized list, but ByteBuffer is not serializable, so that path returned null for any page it serialized with column values. I will convert each value with Bytes.getArray and keep nulls as nulls.

A test against a real Cassandra server should pin down several things. An insert of several columns reads back every column with the chosen keyspace and consistency. A single-page read returns its rows. An update by primary key changes only the non-key columns. An unknown table yields an ERROR ExecuteStatusReply. Concurrent requests from different requesters each get their own reply. The HyperLedgerFabric adapter gets a similar move to passing protoID into its completion, alongside other changes there that need separate review.